The history row binding has view fields whose names no longer say what the views are. The field called "subIcon" is actually the main line of text, "subtitle" and "infoText" are the second and third text lines, and "menuButton" is the clickable row container with the ripple. Theming also goes through an older background helper on ThemeHelper, while several other bindings already use the drawable-based one. I want the row's fields named for their roles (primary, secondary and tertiary text, plus the container) and its theming to use the same helper as the rest. The row must keep exactly the same colours and backgrounds.

Right now the constructor clears the tags on infoText, subIcon, subtitle and menuButton, which it casts to LinearLayoutCompat. The theme block runs when (dirtyFlags & 0x3L) is non-zero. In it, infoText and subtitle get colorInfoFG and subIcon gets colorMainFG. headerRow gets a ColorDrawable of colorMainBG and contentRow gets bg_history_favicon, both through ThemeHelper.setBackground. menuButton gets bg_ripple and faviconView gets the vertical ellipsis image. Reading this, the names mislead. The view painted in the main foreground colour is called "subIcon" even though it is a TextView. The ripple target is called "menuButton", yet it is really the row's container.

I'll rename these by role: subIcon becomes primaryText, subtitle becomes secondaryText, infoText becomes tertiaryText, and menuButton becomes containerLayout. The explicit LinearLayoutCompat cast stays, because the declared type is probably broader. I'll also update the comment so it describes the new names. I'll switch every background call in this block to ThemeHelper.setBackgroundDrawable, as the settings, picture, canvas, file manager and browser bindings do. That way the old setBackground helper can probably be retired rather than kept alongside the new one. A thinner alternative would rename only the helper calls, but that leaves the confusing names in place for anyone who reads or extends the row. The colour mapping must not move: only the names change, and no view should pick up a different colour or drawable.

The fields are probably declared and assigned in RowBindingBase through the super constructor, so the declarations there need the same renames. Every adapter or fragment that touches these fields needs updating too, which still needs a look. A test should bind a theme and check several things. The primary text must carry colorMainFG and both other text lines colorInfoFG. headerRow must get a ColorDrawable of colorMainBG, contentRow the favicon background, and the container the ripple. The favicon must show the ellipsis drawable.